Toast messages in this screen and across the app are shown through a confusing mix of helpers, such as `showToast` with or without a context, `showAppToast`, `toast` and `show`, spread over two utility classes. Each call site picks its own spelling, so the same kind of message goes through different entry points. I want one convention everywhere: one helper for toasts tied to a context and one for app-level toasts. The goal is consistent, easy-to-maintain code. Every message the user sees today must keep its exact text and keep appearing in the same situations.

Today this activity uses `ToastUtil2.showToast(context, text)` in four places. It warns "请先完善资料~" from `onKeyDown` on the back key and from `onBackPressed`, and it reports nickname-loading failures: the fixed connection message when `errCode == -1`, otherwise `"" + msg`. It uses `ToastUtil2.showAppToast(text)`, with no context, for two things. One is the commit validation of sex and nickname, where the sex check treats an empty value or "0" as not chosen. The other is the avatar upload failure, where codes below -101 show the server message and anything else shows the generic retry text.

I want to standardise on one split. Calls that pass a context go to `ToastUtil.show2(context, text)`. Context-free calls go to `ToastUtil2.show(text)`. The other screens being converted follow the same split. I could leave `showToast` and `showAppToast` in place as aliases. But then call sites would still be inconsistent, and those older entry points are probably being phased out. So I am converting every call site in this file rather than wrapping anything. That means adding an import for `unnamed.ToastUtil`. The existing `ToastUtil2` reference should keep resolving, but I still need to confirm that.

The behaviour around the toasts must not move. `onKeyDown` still returns false for the back key and true otherwise. `onBackPressed` still calls `super.onBackPressed()` before the toast. The `"" + msg` concatenation stays, so a null message still shows the text "null" rather than failing. The error-code branches (`errCode == -1`, `errCode < -101`) and all message strings stay byte-for-byte the same. One open question is whether `show2` behaves the same way when the activity is finishing, as it does after `onBackPressed`. I need to look at that.

Beyond this file, other call sites that use the old names need the same mapping. A search for any leftover `showToast`, `showAppToast` or `toast(` uses on either class will catch stragglers. For checks, the project must compile. Each path should still show its exact text: back key, back press, missing sex (including "0"), missing nickname, both avatar failure branches, and both nickname-load failure branches.